The test host that runs the app under Robolectric behaves unlike a real phone. The screen is Robolectric's small default, and the main looper's clock never advances, so frame callbacks and delayed messages never run. Tests should see a phone-sized screen and a clock that moves while the host waits.

Today the AppHost constructor leaves Robolectric's default configuration alone, and that default screen is small. Layouts therefore come out unlike a phone's, and anything that depends on width or orientation probably misbehaves. Each step() calls idle() on the main looper's shadow. That only runs messages already due. It never moves the clock forward, so postDelayed work and frame-driven animations stay pending however many steps run. I'll set qualifiers in the constructor for a portrait phone, w411dp-h891dp. Because AppHost fetches the Application in a field initializer, which runs before the constructor body, I still need to check that those qualifiers actually apply to the activities the host starts later.

In step() I'll replace idle() with idleFor, using a 20 ms slice. The clock then advances a little on every round, in line with how often the host polls. Jumping the looper far ahead is an option, but it would fire timeouts too early. A test should check two things. First, a message posted with a short delay runs after a few steps. Second, the displayed screen reports a width of 411dp in portrait.